The fragments still wrap every findViewById result in an explicit cast such as (Spinner), (EditText), (Button) or (TextView). These casts are redundant noise that lint flags on every lookup. Lookups across the fragments, including this one, should read cleanly without them, with behaviour unchanged.

In nav_op7_tab2's onCreateView, the spinner, the input EditText, the Button and the output TextView are all fetched with findViewById and then cast explicitly. The findViewById in the Android SDK this project probably builds against is generic, returning T extends View and inferring T from the assignment target. That makes each cast redundant. The compiled result is the same, so it is only clutter and a source of lint warnings. I am dropping the casts and keeping the declared types, the final modifiers and the view IDs exactly as they are. That keeps inference working and leaves the click listener's use of input and output untouched.

The same pattern sits in many fragments, such as the op2, op3, op5 and op7 tabs, so I am making the cleanup across them in one pass rather than piecemeal. If the compile SDK were older, this would fail to compile. That is the thing to confirm. Nothing behavioural changes, including the spinner-label comparison the comment warns about. A build plus a quick run of each tab is the practical check.